When a page inside the in-app web view follows a link, the activity's own URL handling is skipped. That handling runs when a URL is first opened, and it includes filling in the {screen_width} placeholder. Links clicked inside a page should go through the same handling, so the results match what the app already does for URLs it opens directly.

WebViewActivity keeps its URL helpers private. openUrl runs the URL through replaceScreenWidth and then parses it inside a try block. parseBackExit reads the back_exit parameter, and showLoadingDelayed cancels any pending hideTask and posts a new one. The web view client is a separate class, WebViewClientImpl. Its shouldOverrideUrlLoading already calls parseBackExit and showLoadingDelayed, and now it also needs openUrl for every intercepted link. A separate class cannot reach private members, so I am widening these methods, and replaceScreenWidth with them, to package-private. I am not making them public, because nothing outside the package should drive the activity this way.

openUrl is wrapped in a try, and replaceScreenWidth returns null for a null input, so odd URLs from pages should probably be tolerated. I still need to check what openUrl does for network URLs, because the client still continues afterwards with its own URLUtil.isNetworkUrl branch. Package visibility also lets tests in the same package call these methods directly. Tests should confirm that "{screen_width}" becomes the device width, that null stays null, and that a second showLoadingDelayed call replaces the pending one.